After a user draws their new lock during setup, the screen jumps to the super password fields without saying what they are for. Users need a short note at that point explaining the super password, and they should be able to dismiss it.

Right now, once the pattern or PIN is made, showSuperPassword in LockSetupActivity only hides flLock and tvSwitchLock and shows llSuperPassword. Nothing explains the recovery address. NewPatternActivity already shows a single-message dialog, built from its own dialog_new_pattern layout with its own ids. I don't want a second near-copy of that layout. Instead I'll use one generic dialog_message layout, with tvDialogMessage and btnDialogOk, for both screens. That means NewPatternActivity and its test move to the new ids. LockSetupActivity gets an inflated dialog with msg_super_password_confirm, dismissed through DismissSetupDialogListener, and stored in the activity's dialog field. While I'm in there, the address-check dialog should show the trimmed address that was typed, via msg_super_password_check.

In the LockSetupActivityTest flow, right after the draw makes llSuperPassword visible, the test should click btnDialogOk on activity.dialog. Then it asserts the dialog is no longer showing, before going on to the mistyped-address case.